The context element methods carry the wrong names. `get(TransformStage)` actually combines contexts, `minusKey` looks up an element, and `plus(ContextKey)` removes one. Callers using the obvious names get the wrong operation. The method names and return types should match what each method does.

Right now `ContextElement`, `EmptyContext`, `ScalarOps` and `SerialCallbackQueue` each override three methods whose names do not match their bodies. The method called `get` taking a `TransformStage` delegates to `plusContext`. `minusKey` delegates to `getElement` and returns a loose `ContextEntry`. `plus` taking a `ContextKey` delegates to `minusElement`. The behaviour is right, but the labels are rotated. I want `plus(TransformStage)` to combine, `get(ContextKey)` to look up, and `minusKey(ContextKey)` to remove. Swapping the bodies under the old names would only move the confusion elsewhere, so I rename the methods instead.

`get` should also return the narrower `ContextElement`. Since every implementor overrides these methods, the interface declarations have to change with them. I am also renaming the shared helper holder and its methods so they read as the defaults behind each operation. Every call site probably needs a look, because existing callers of `get(TransformStage)` or `plus(ContextKey)` will compile against different meanings or fail to compile. A test should check that `plus` merges, `get` finds an element by its key, and `minusKey` drops it, including on the empty context.